The settings-row view holder still expects the old, unclearly named binding type. The collar list now inflates its rows with the setting-row binding, so this holder must accept that binding. It should also take any one-argument callback, not just the dispatching lambda.

Today SettingRowHolder takes a BindingFactory2 and a DispatchingLambda. It casts binding.rootView to PsSettingRowView for the super call and keeps the callback in a field typed as kotlin Function1. CollarListAdapter and CollarViewHolder are moving to ItemSettingRowBinding, so this holder has to take the same binding type. Otherwise it cannot be built from the binding the adapter inflates. The root-view cast stays as it is, since both bindings wrap the same row view.

For the callback, the stored field is already Function1, so having the constructor insist on DispatchingLambda adds nothing. I widen the parameter to Function1. Existing callers that pass a DispatchingLambda should still compile, on the assumption that it implements Function1. I still need to check that. The DispatchingLambda import may then be unused. I also need to find any other code that still refers to BindingFactory2. A test should check that the holder's itemView is the inflated row's root and that the callback it stores is the exact instance passed in.